The field names in the `Native` ad class don't match what they hold, which makes the loading, impression and click logic harder to follow. `click` holds the target URL from the `clk` response key, yet it reads like an action and shares its name with the public `click()` method. `impTrackerUrls` is plural but only ever holds the first impression tracker URL. The boolean passed to the image download task's completion callback has a meaningless name. I want these names to say what each value is, with no change in behavior.

The class keeps parsed response data in private String fields. `click` is filled from the `clk` key and is later null-checked and parsed into a Uri inside the public `click()` method, so the field and the method share a name. When I read `Uri.parse(click)` I have to stop and check that it means the field. `impTrackerUrls` is set only from `arr.getString(0)` when the `imptracker` array is non-empty. The comment above that code already says only the first tracker is kept, so the plural name contradicts what the code does. In the download task, `onPostExecute(Boolean bool)` names the parameter after its type and tells the reader nothing about what it means.

I'll rename `click` to `clickUrl` and `impTrackerUrls` to `impTrackerUrl`, and rename the callback parameter to `downloaded`. I'll also update the comment that mentions the old field name so the two stay in sync. I'm choosing renames over something more structural, such as keeping every tracker URL in a list. Firing all the trackers would change what network requests `impression()` makes, and that is a behavior change outside this task. The existing edge cases stay exactly as they are. `impTrackerUrl` still keeps its earlier value when the array is empty, `impression()` still returns early when it is null, and `click()` still returns when `clickUrl` is null.

The fields are private, so no other class can refer to them. I'll still search the file for every use, including the load parsing, `impression()` and `click()`, so no old name is left behind. `clickTracker`, `mwxNativeBrowserClick` and `privacyClickUrl` already read clearly, so I'll leave them alone. No test needs to change, but existing tests should still confirm two things. The first `imptracker` entry should be what `impression()` opens. The `clk` value should be what `click()` parses and opens.